The watchlist fragment does not build against the rest of the app. It refers to a bottom-sheet dialog, a tab type, a view callback interface and a dialog click listener under package locations that the rest of the code no longer uses. Other screens already use the Material tab and bottom-sheet types and the shared `DefaultView` interface. Several helper classes outside the fragment's package also need to reach its binding, presenter, handler and refresh delay, and they cannot. I want the fragment to compile against the same types as its neighbours, so that the watchlist tabs and the "create watchlist" sheet work again.

Today the fragment implements `DefaultView` from `app.views`. It builds its tab objects as `ClassesTab`, and it shows the create dialog through `SheetDialog` from `app.sheets`. It also imports `DialogActionClickListener` from `com.eltatix.in`. The neighbouring screens are being moved to one set of types: `TradeFragment`, `BotTradingActivity` and `TradeReportNActivity` now implement `com.eltatix.in.modules.view.DefaultView`, and `BotTradingActivity` creates tabs as `TabLayout.Tab`. `TradeReportNActivity` also uses Material's `BottomSheetDialog`. `BotTradingActivity` lives in `com.eltatix._2`, which is probably also where the shared dialog listener now sits. This fragment is the odd one out, so its imports no longer resolve and it cannot compile.

The fix is to change the imports to match. `DefaultView` comes from the modules.view package, `DialogActionClickListener` from `com.eltatix._2`, the dialog becomes `BottomSheetDialog`, and the tab type becomes `TabLayout.Tab`. The fragment already imports `BottomSheetBehavior` from the same Material package, so using Material's dialog fits what the class already depends on. `BottomSheetDialog` takes a context and a theme resource, so the call in `showCreateDialog` can keep passing `R.style.BottomSheetDialogStyle`. The `setContentView` and `setCancelable` calls that follow can stay as they are.

For the tabs, `tabLayout` is a `ClassesTabLayout`. `BotTradingActivity` now assigns the result of `ClassesTabLayout.newTab()` to a `TabLayout.Tab`, so that layout probably extends Material's `TabLayout`. I still need to confirm that. If it holds, both places in this fragment that create a tab can use `TabLayout.Tab` with no other change. Those are the loop that rebuilds tabs from the saved `ModelWishListTab` list, and the path that appends a tab named from `binding.editText`. `setText` and `addTab` stay the same. I considered keeping a local wrapper tab type, but it would only duplicate what Material provides, and the other screens have already dropped theirs.

Visibility is the second issue. `binding`, `presenter`, `refreshDelay` and `handler` are private or package-private. Some collaborators live in other packages. `UpdateRunnable` is in `com.eltatix.in.modules.fragments`, and the dialog listener lives elsewhere too. They probably need to reschedule the refresh on `handler` with `refreshDelay`, call the presenter, or read the edit text from `binding`. I will make those four fields public rather than add accessor methods, because the static `showCreateDialog(WatchlistFragment, String)` already works by reaching into the instance directly. I still need to check which of these fields each helper actually touches, and whether any other field needs the same change.

There are a few edge cases to keep in mind. The comment on `binding` says it is set only in `showCreateDialog`, and `onSuccessOther(String)` reads the new tab name from it. Making the field public does not change that ordering rule, so the dialog must still be shown first. The inflate call `androidx.databinding.e_2.a(...)` has an unclear name, and I am leaving it alone here. The Gson type tokens and `PreferenceStore` writes under "TABLIST" are unaffected.

A test should confirm that the fragment compiles and that `showCreateDialog` shows a cancelable sheet. It should check that confirming a name saves the tab list and appends a tab with that text. It should check that reloading saved tabs recreates one tab per stored entry, in order. It should also confirm that the refresh runnable is still posted with the 60 * 1000 ms delay.